The SDK's logging helper in the device package is called `LogUtil2`. The "2" suffix suggests a second or temporary logger, which confuses anyone reading or extending the code. Rename it to `LogUtil` everywhere it is used, with no change in logging behavior.

Right now every logging call in the SDK goes through `com.zenvoza.usdk.device.LogUtil2`. This includes the "netinterface" tagged messages in ServerListApi, which print the decrypted interface list, and SdkSettings, PluginLoader and ResourceReader. The class also holds the debug switch that PluginLoader turns on through `setDebug(true)` when the plugin config marks debug mode. The odd suffix is the only problem. Nothing about the behavior needs to change.

I'm renaming the class itself rather than adding a `LogUtil` wrapper that forwards to `LogUtil2`. A wrapper would leave two names for one logger and keep the confusion alive. A straight rename means every importer and every call site has to move in the same change, or the build breaks. That covers the import and the `logWithTag` call in ServerListApi, and I still need to check the remaining callers across the project. It's probably also worth checking for reflection or ProGuard rules that reference the old name. Compiling the project is the real test. A quick check that debug logging still turns on from the config would confirm the static `debugEnabled` flag still works after the rename.